The punch summary screen crashes when the server returns a result with no avatar or no background image. Users who have not set either image cannot open the screen. It should open normally and show the default avatar and the default punch background in their place.

In PunchSummarizeActivity the result is bound with two Glide loads. Each passes `result.data?.avatar!!` or `result.data?.background!!` into `Utils.normalizeUrl`. When either field is null, or `data` itself is null, the `!!` throws a NullPointerException and the activity dies. The Glide requests already declare fallbacks with `.error(R.mipmap.icon_touxiang)` and `.error(R.drawable.icon_dk_bg)`, but the code never reaches them.

I'll swap each `!!` for `?: ""` so an empty string goes to `normalizeUrl`. That keeps the existing Glide chains and lets the error placeholders do their job. The other choice is to skip the load when the value is null. That would leave the ImageView blank rather than showing the default, so I'd rather not. I still need to check that `normalizeUrl` returns something harmless for an empty input rather than a bogus host. I should also look for other `!!` on the same response elsewhere in the activity. A test should give null avatar and background and assert that the screen renders the placeholders without crashing.